SplashActivity and several other screens use bare magic numbers where framework or shared constants already exist. Examples are the one-day cache window written as 86400000L and the permission screen's result codes written as 0 and 1. Readers need comments to understand them, and they can silently drift from what the other activity actually returns. The code should state its intent through named constants, with behaviour unchanged.

In SplashActivity the cache check compares the elapsed time against 86400000L. Only a trailing comment explains that this is one day in milliseconds. DateUtils.DAY_IN_MILLIS expresses the same value by name, so I'll import it and keep the strict less-than comparison. The comment about rebuilding the map within a day still holds.

In onActivityResult, request code 0 belongs to PermissionsActivity. A result of 1 means finish, and 0 means permissions were granted, so we carry on to checkLoginAndNavigate. Those meanings live in PermissionsActivity, not here. I'll refer to PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED, which need to be defined there as 1 and 0 so nothing changes at runtime. PermissionsActivity should also set its results through those constants. The branch order stays the same: denied, then login result, then granted. Any other result code for request 0 still falls through and does nothing.

The same cleanup applies elsewhere with the obvious framework names. Intent.ACTION_VIEW replaces the literal action string. RESULT_OK replaces -1 in WelfActivity's finish. MATCH_PARENT replaces -1 for the popup size. TypedValue.COMPLEX_UNIT_SP replaces 2 for text size.

A test should pin down three things. A denied result closes the splash screen. A granted result sets permissionGranted and navigates. A timestamp just under a day old uses the cached list.